The shared list field in the base list adapter that the comment adapters extend is called `bean`. A singular name for a whole list reads badly. In the second-level comments adapter it also collides with a method parameter and a local variable of the same name, so the code needs `this.bean` to tell them apart. The field should get a clear plural name across the base class and every subclass, with no change in how any adapter behaves.

Right now AbstractCommentsAdapter and SecondCommentsListAdapter both keep their rows in the inherited `bean` field. setDataList stores the caller's list in it directly, without copying, and adds a placeholder when the list is empty or null. addDataList skips beans whose id is already present. removeItem puts the placeholder back once getCount reaches 0. In SecondCommentsListAdapter, setDataList takes a parameter named `bean` and addFadeItem declares a local `bean`. Those names shadow the field, which is why `this.bean` is needed and why the code is easy to misread. I'll rename the field to `items` rather than rename the parameters and locals. The field is the thing shared by every adapter, so fixing it once removes the ambiguity everywhere and gives the collection a name that says it holds many rows.

This is a pure rename and every use has to move together. That covers the field's declaration in AbstractAppListAdapter and probably getCount, getItem and getItemId there. It also covers any other subclass that touches `bean`, which still needs a look across the project. Behaviour must stay identical: the caller's list is still aliased, the placeholder is still removed in AbstractCommentsAdapter when a non-empty batch arrives, and id dedup is unchanged. Tests should pin down that a null or empty list gives one placeholder row, duplicate ids are ignored, and removing the last real row brings the placeholder back.